The debug menu's premium override state uses field names that read inconsistently and in places mislead: "isPremiumAutoRenew", "isActiveNonPromo", "activeEntitlementStore", "entitlementIdentifierOptions". They don't match the customer-info properties they mirror, which makes the debug screen code harder to follow. Rename the fields so each one clearly matches the value it holds. Behaviour should stay exactly the same.

Right now DebugPremiumViewModel builds DebugMenuState.PremiumOverrideData from customerInfo and maps several values into fields whose names differ from their sources. willRenew goes into isPremiumAutoRenew. isNonPromoSkuActive goes into isActiveNonPromo. store.name goes into activeEntitlementStore, and identifier goes into entitlementIdentifier. The lifetime flag, which is derived from expirationMs == null, and the purchase-history flag are also named differently from what they check. I want the field names to line up with the source properties: willRenew, isLifetime, hasPurchaseHistory, isNonPromoSkuActive, storeName, entitlementId and entitlementOptions. I'm leaving isOverrideEnabled, isPremiumActive, hasRemoveAds, storeOptions and isDogPremium alone. Every mapped expression stays the same, so this is a pure rename.

The data class's fields have to be renamed in DebugMenuState, and every reader has to follow. That is probably the debug menu composables and any preview or fake state. Named-argument call sites elsewhere need updating too. Since nothing about behaviour changes, a test only needs to check that each renamed field still carries its matching customerInfo value. The lifetime case, where expirationMs is null, deserves its own check.